The fan wall's post action tests stop short. The edit test only checks that tapping "edit" on the pinned post opens the composer. It never confirms that an edit saved there reaches the wall. The test for another member's post checks that delete and unblock are hidden in the overflow menu but says nothing about pin. Both gaps should be covered so regressions in editing and pin permissions get caught.

Right now the pinned-post test taps the edit action in the overflow of row 0. It then asserts only that the next started activity is MakeAPostActivity, using the nextStarted helper. That proves the navigation and nothing more. A broken edit path would still pass: the composer might not receive the post, or the save might not refresh the wall. So I'll keep the started Intent itself and build MakeAPostActivity from it with Robolectric. In the composer I'll set new text in post_message_edit_text, click post_to_wall_text_view, and wait until row 0's post_item_view shows the new text. Driving the real activity from the real Intent matters because the Intent's extras are what carry the post into the editor. Faking a bundle would skip exactly the part I want to test. The assertion checks row 0, and the wall's order before the edit is "1", "3", "2". This assumes the edited post stays in place after the edit. It probably does because it is pinned, but that is worth a look. The test also needs an EditText import.

The later share step still calls getNextStartedActivity. I pop the edit Intent myself, so it will not leak into the share check. For another member's post, the overflow should offer neither delete nor pin. I'll add a GONE check for pin_action alongside the existing delete and unblock checks.